The version-check code in CheckAppVersion reads and writes its stored values through SharedPreferenceManager's numbered accessors, getLong2 and putLong2. Other callers, such as UpdateUtil, are moving to the plain getLong/putLong names. The last prompted version and the last check time should go through the same accessors so that all version-check state shares one API. The 5-day check and the new-version prompt must keep working exactly as now.

isNewVersionCode reads LAST_VERSION_KEY with a default of 0L and saves versionCode only when it is strictly greater. isCheckDue reads TIME_KEY with a default of -1L. When nothing is stored it writes the current time and returns false. Otherwise it reports due once the elapsed time exceeds CHECK_INTERVAL_MS. Both methods call getLong2 and putLong2. UpdateUtil is switching to getLong, putLong and removeKey, so I want this class to match rather than keep a second naming in use. The simplest route is to swap each call for its plain-named counterpart and keep the same file name, key and defaults. I don't want to add a wrapper or cache the values here.

The main risk is the sentinels. The plain getLong probably needs to return the caller's default for a missing key, 0L or -1L, and read the same underlying store as getLong2. Otherwise existing installs would lose the saved time and version, or a first-run check would start the interval wrongly. I still need to confirm that in SharedPreferenceManager. A test should pin down that a fresh store makes isCheckDue false and records the time, and that a stored time older than the interval makes it true. It should also check that isNewVersionCode is true once for a higher code and false for an equal one.